The binding classes match variables and send property-change notifications using bare integers (1, 2, 3). These only work while the numbers happen to line up with the ids the data-binding setup assigns to click, view and viewmodel. If those ids shift, bindings stop being set and notifications go to the wrong property, with no warning. Each binding should refer to its variables by the generated ids, so their meaning is explicit and stays right if the numbering changes.

Today setVariable in FragmentZhihuBindingImpl compares variableId against literal 2, 1 and 3 to dispatch to setView, setListener and setViewModel. The listener and view-model setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). Nothing in this class ties those literals to the variable names, and the comment inside the method has to explain the mapping. If the numbering behind the ids changes, the method probably returns false for a valid variable, or the wrong property gets notified, and nothing fails at compile time. The fix is to use BR.view, BR.click and BR.viewmodel, which means importing com.renratec.with.BR. I am mapping the listener to BR.click, not to a listener-named id, because the other binding classes in this set use BR.click for their callback, proxyClick and listener slots as well. Keeping the old literals with better comments would still leave them drifting silently, so I am not doing that.

The same substitution has to go through every sibling Impl: Weibo, BiliVideo, NeteaseMusic, AlbumPreview, Feedback, VipCharge, CreateProfile and the others. That keeps setVariable and notifyPropertyChanged consistent everywhere. The dirty flags (0x8L, 0x10L) and the requestRebind calls stay as they are. The comments that still cite "2, 1 and 3" need a look so they don't contradict the named ids. A test should check three things: setVariable with each BR id calls the matching setter and returns true, an unknown id returns false, and the setters notify BR.click and BR.viewmodel.